The trace result screen restarts its content through a class in the trace package, TraceResultRestarter, and that class carries its own copy of the restart logic. The same logic also lives in the printer UI's trace result handler. The restarter should stop duplicating it and hand off to that shared handler. Keep the name and constructor that TraceScreens uses, and move the class onto the same two-argument callback interface that its sibling classes are moving to.

Right now TraceResultRestarter implements kotlin's Function2 and stores result, changed and kind. Its invoke calls TraceScreens.TraceResultContent with the composer and updated changed flags (changed | 1), then returns Unit. It ignores kind, even though the comment says kind tells a not-found exit from a full result. TraceResultHandler in app.printer.ui takes the same three arguments, so I can construct it in the constructor and forward to it. I keep the constructor signature so TraceScreens goes on creating the class by its current name with the same arguments.

The class will implement m4.e_2, which is the interface TraceResultSection is also moving to. The override becomes e(composer, force) and returns whatever body.invoke(composer, force) returns. I still need to check that TraceResultHandler treats the changed flags and kind the way this class did. Tests should confirm that both kinds re-render the same content through the handler, and that callers using the old public fields result, changed and kind are updated.